HotseatCellLayout compares measure-spec modes and view visibility against bare integers: 0 for UNSPECIFIED, 1073741824 for EXACTLY, and 0 for VISIBLE. Comments have to explain what the numbers mean, and a reader can't tell at a glance whether a 0 means a spec mode or a visibility state. The class should use the framework's named constants for these checks, with behaviour left exactly as it is, so the measuring and cell-placement logic is readable and safe to maintain.

Right now, unless both desired sizes are set, onMeasure throws "CellLayout cannot have UNSPECIFIED dimensions" when either spec mode equals 0. It then measures every child with makeMeasureSpec using 1073741824 as the mode. A comment above that call explains the number is EXACTLY. In the cell-operation loop over shortcutsAndWidgets, a child counts only if it isn't dragView and getVisibility() equals 0. Each of these literals matches a framework constant: View.MeasureSpec.UNSPECIFIED is 0, View.MeasureSpec.EXACTLY is 1 << 30, and View.VISIBLE is 0. So swapping in the names changes no behaviour.

I'll use the constant names in the comparisons and the makeMeasureSpec calls and leave the logic alone. The comments then shrink: the earlier one no longer needs "(mode 0)", and the child-measure one drops the note decoding 1073741824 and just says every child is forced to the full cell-layout size. I'm not pulling these checks into helpers or restructuring the measure pass, because the goal is readability only. The class already imports View and refers to View.MeasureSpec, so no new imports should be needed, though that's worth confirming when it compiles.

Since the values are identical, existing behaviour should stay exactly the same. A useful test would check three things: measuring with an UNSPECIFIED width or height and no desired sizes still throws, children still come out at exactly widthSize by heightSize, and an INVISIBLE or GONE child is still skipped in the cell-operation loop. Other places in the project may use the same raw integers, so it's probably worth a search, but this change stays within this class.